When a dialog-style screen such as a permission prompt or an account chooser only pauses the home page, mail view, login or notification settings, those screens stop reacting to results that come in afterwards. A pull-to-refresh started after such a dialog can spin forever, and rows fetched while the page is paused never appear once it comes back. A paused but still visible screen should keep receiving answers, so a refresh always ends and its mail shows when the user returns. The tests should cover this pause-and-resume path, which users hit all the time.

In this test class, openSettled builds the HomePage with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can move the page through its lifecycle. The folder and refresh tests only check a page that stays resumed. That is why the bug goes unnoticed: a screen that stops listening when paused, and not only when stopped, passes every current test.

The cause is probably in the production screens. They seem to detach their result listeners or observers in onPause, or tie them to a lifecycle state that a pause already leaves. Then a refresh whose answer arrives while paused, or after a pause followed by a resume, never reaches the list or clears the spinner. I still need to check where each screen registers and drops its listeners. The fix should keep them attached for as long as the screen is not stopped. The same test pattern appears for LoginActivity, Notification and ShowFullEmail, so the production fix probably touches each of those screens too.

On the test side, I keep the ActivityController in a field set by openSettled. I also add a helper, refreshWhilePaused, which runs the hard sequence. It pauses and resumes once, as a dialog would, and then fires the refresh. It pauses again while the refresh is in flight and waits until the SwipeRefreshLayout stops refreshing. It settles, and only then resumes. The refresh is fired through the layout's private mListener field using ReflectionHelpers. I do it that way because SwipeRefreshLayout has no public way to trigger its listener, and the listener lives in whichever fragment is shown, so the test has no single onRefresh method on the activity to call, as the mail view test does. The check reads the rows after the resume, which covers the case where results land while the page is paused.

I use the helper in two places. In the folder test, the list must still show only folder[1] afterwards. In the refresh test, I send a new "Hostel form" mail from carol to alice first. The list must then include it in sorted order among the four existing subjects. That proves the refresh really fetched and applied new rows, and did not just stop its spinner. An edge case is a refresh that ends before the second pause takes effect. The await on isRefreshing handles that either way. Another is the resumed page fetching again on its own. Reading the list right after the resume, with settle run only before it, does not keep that from racing the assertion.

The comments in openSettled and laidOut say that fragments refill their lists on a thread of their own. If the production change moves that refill to the main thread, as I expect, those comments become wrong and I shorten them. laidOut still forces a layout pass before the rows are read.